When changing the password fails and the server's error details cannot be parsed, the user sees no message at all. They should still get feedback for that failure, the message for the error code itself, instead of a silent failure after only a log entry.

Right now, for this error code, the handler calls replace on detailArgs without keeping the result, so no backslashes are stripped, and parses it as a JSON array. The first element holds an "error-info" object carrying an "error-code". When that parse works, the inner code picks the toast. When it throws JSONException, the catch only calls Logger2.error, so the user gets nothing. The comment above the parsing even says a parse failure means no toast is shown. That silence is the problem. Malformed or unexpected detail text from the server is a plausible case, and the password change still failed.

My fix is to call showErrorByCode(errorCode) in the catch, after logging, so the outer code's own message appears. That reuses the existing mapping rather than adding a separate generic string. I also need to update the comment so it describes the new fallback. A test should feed malformed detailArgs and check that the error-code message is toasted. Another should check that valid details still show the inner-code message.